In TabPicFragment, the lazily resolved reference to the hosting MainActivity is named with a typo, "mainActity". The misspelling makes the code harder to read and search, and out of step with the class it refers to. The fragment should use a correctly spelled name while behaving exactly as it does now.

The fragment declares a private lazy property, mainActity, that casts activity to MainActivity. initLayoutManager reads its statusBarHeight twice: once to check whether it is greater than zero, and once as the top margin set on linear_tab_pic's LinearLayout.LayoutParams. The only problem is the misspelled name, so I rename it to mainActivity, matching the type. Keeping the lazy delegate and the cast as they are keeps the timing of the cast and the margin logic the same, including the null-safe handling when the layout params are not LinearLayout.LayoutParams.

The property is private, so nothing outside this class can depend on the old name. The declaration and the two reads in initLayoutManager are the places to update, and I should still check the rest of the class for any other use of the old spelling. This is a rename with no behaviour change, so no new test is needed. Compiling the class is the check that every reference was updated.